Exporting the attendee list to CSV breaks rows when a name contains a comma: "Lee, Carol" gets split across two columns, which shifts the email and join time out of place. Names with commas, quotes or line breaks should stay in one column when the file is opened.

In ExportUtils, each attendee row is built by interpolating attendee.name, attendee.email and a timestamp straight into a comma-joined line. For non-webinars the timestamp is formatted with simpleDateFormat; for webinars it is the raw joinedTimestamp. Nothing escapes the name, so a comma inside it becomes a field separator. A quote or a newline inside it can also break the row structure. The fix is to quote the name field the standard CSV way. If it contains a comma, a double quote, CR or LF, I wrap it in quotes and double any embedded quotes. Otherwise I leave it untouched, so ordinary names export exactly as before.

I'm adding a small private helper and using it on both the webinar and non-webinar branches. The name may be nullable, and value.toString() turns null into the text "null". That keeps the current output for a missing name. Email stays unquoted for now, since names are the field users enter free-form. A test should check that the row for an attendee named "Lee, Carol" begins with "Lee, Carol" in quotes and is followed by a comma, so the name stays in one column.